The KDoc in the Compose semantics producer is inaccurate and repetitive. Payload is described as a tree "below (and with) root", which is clumsy and ties the class to how it is built. The comments should describe each part plainly and correctly, so readers aren't misled.

Right now the KDoc on Payload says it is the tree below and including root, with the root's ref being `0`. That describes how buildPayload fills it, not what a Payload is. buildPayload's own comment says it "walks root's unmerged children", which undersells it: it builds root itself plus all unmerged descendants, since node recurses. I want Payload documented simply as a semantics tree. The detail about descendants and the `0` ref belongs on buildPayload, because that is where the `0` is passed.

The private node helper's comment says ref is a path of child indexes "from the root". I'm shortening it, since the root is already defined by buildPayload. While I'm here I'm dropping buildPayload's explicit return type from its expression body. The inferred type is still Payload, so callers and behaviour stay the same. There's no logic to test; a build check is enough.